Several helpers and callbacks still use placeholder parameter and local names like tmp0, tmp2 and tmp3. These names say nothing about what the values are, so the code is harder to read. I want each name to describe what it holds, with no change in behaviour.

In BaseViewModel, invokeSupplier takes a Function0 named tmp0, null-checks it with the message "$tmp0", and returns tmp0.invoke(). invokeInitialState takes a tmp0 and forwards it. The realm callbacks (rounds, save sequence, add interval, restore sequence) build a transaction object and often a success callback into tmp-numbered locals before calling executeTransactionAsync or executeTransaction. The code is correct; the names just hide what the values mean.

I'll rename the parameter to supplier and the locals to transaction and onSuccess. Only a name changes, with one exception: the checkNotNullParameter message text becomes "supplier". If anything, probably a test, matches the exact exception message, it needs a look. In the restore callback I'll also merge the split declaration and assignment into one line. I'll keep the comment about the snackbar not waiting for a success callback. Nothing new needs testing, since the existing tests should pass unchanged.